Opening product detail from the seckill list, the quick-buy tab page, and the product detail screen's fragment setup still relies on explicit downcasts of values handed back by presenters. That is noisy, and a wrong element type only shows up as a runtime cast failure. The presenter and paging types should carry the element and fragment types themselves, so these call sites read plainly and the compiler checks them.

In SeckillFragment's item click handler, I build a Bundle with "productId", "groupId" and "fromid" 5. The product id comes from basePresenter.paging.getList().get(idx), which I currently cast to GetQuickProductListResultBean.GetQuickProductListJson.GetQuickProduct before calling getProductId(). The cast is there because the paging list's element type is not known at that point. QuickBuyTabPageFragment has the same cast, and ProductDetailActivity casts newProductDetailDragFragment() to ProductScrollFragment. The fix is to make the paging and presenter signatures generic, or otherwise properly typed, in the files that declare them. That is better than keeping the casts, or adding instanceof checks that only hide the mismatch.

Once the paging list is typed, the cast goes away, and so does the GetQuickProductListResultBean import here, which is probably unused afterwards. The idx bounds handling stays as it is. A test should confirm that clicking an item still puts the right productId into the Bundle, and that the project compiles with no cast warnings at these sites.